The edit button on the user profile screen does not work properly. Its handler expects the view model to expose the navigation parameters and the full-refresh flag under names it can read. The profile view model lacks them, so editing a profile cannot carry the screen's arguments and refresh behaviour forward. It should.

The UserProfileViewModel constructor takes a service context, a Map of navigation parameters, a title string and a boolean. It stores the map as params and the boolean as readOnly. The edit button's handler reads these values under different names, arguments and initiateFullRefresh, so the view model does not give it what it needs. I could rename params and readOnly. But other code probably reads those fields, and ProfileDetailLayout is built from the same map. So I keep the existing fields and add two public final fields that alias them: arguments holds the same map, and initiateFullRefresh holds the same boolean. Each gets a short comment saying what it mirrors.

Because arguments is the same map reference, a null map stays null and later changes to the map show through both names. No copy is made. The edit handler still needs a look to confirm it reads exactly these names and types. The readOnly-to-ready change in ChecksumSyncedModel reads serviceContext, not this view model. A test should build the view model with a known map and flag and check that arguments is the same instance as params and that initiateFullRefresh equals readOnly, for both true and false.